The adapter's flag and its public getter are named `canLoadMore` and `isCanLoadMore()`, but they mean the opposite. The flag is false while more pages remain. It becomes true only after the "没有更多数据了" message has been shown, when nothing further can be loaded. The scroll listener in the activity returns early when the getter is true, so anyone reading either file is misled. I want the name, getter and comments to say what the flag actually means, with paging behaviour left exactly as it is.

In the footer branch of onBindViewHolder, when `hasMore` is true the adapter sets `canLoadMore = false` and shows "正在加载更多...". When `hasMore` is false and there are items, it shows "没有更多数据了". It then posts a 500 ms delayed runnable that hides the tips and sets `canLoadMore = true`. The activity's onScrollStateChanged skips loading when `adapter.isCanLoadMore()` is true. So "true" really means "we've reached the end". The Chinese comments "现在可以加载更多" and "是否可以加载更多" state the opposite, and so does the identifier.

I could invert the values and keep the name, but that would change every assignment and the check in the activity, and the logic could regress. Renaming keeps every truth value identical, so it is a pure readability fix. I'll rename the field to `noMoreData` and the getter to `isNoMoreData()`. I'll rewrite the Chinese and English comments to match and update the one call site in UnitActivity. Since the getter is public, I should search the project for any other callers of `isCanLoadMore` before renaming. While I'm in there, `holder1` becomes `footerHolder` for clarity.

Behaviour should not change at all. The delayed runnable still flips the flag after 500 ms, and `hasMore` stays false, so a later footer bind keeps showing the end state. There is one subtlety: between the end message and the 500 ms reset, the flag is still false. A scroll-idle event near the bottom in that window can still trigger a load, exactly as it does today. I'm not touching that. A test should check that the getter returns false while `hasMore` is true and returns true after the delayed runnable runs with `hasMore` false. It should also check that the scroll listener loads a page only when the getter is false.